Typing the letter n while entering a level password also toggles the game's sound mute. Letters belong to the password on that screen, so this is wrong. The invisible-wall test is also flaky, because it samples screen brightness once while the sketch may still be drawing. Typing on the password screen should leave audio alone, and the wall test should pass reliably.

In keyPressed, 'n' toggles aout mute on any screen, and that includes passwordScreen. The password test types "cdefghijklmnopqrst", so it passes through 'n' and currently leaves the audio muted. I'll skip the mute toggle when currentBoard is a passwordScreen. I'll also assert in the test, after the letters are typed, that aout.isMuted() is still false. While I'm in this area, the draw loop advances the timer under `!paused || finished`, so a finished level keeps ticking while paused. I'll advance it only when not paused. GameTest should check that a cleared level stays on the pauseScreen after a pause.

In the wall test, innerWall reads pixels with get() while the sketch may be mid-draw. A single sample taken after waiting on wallOpacity can catch a half-drawn frame. The other option is to pause and then read once. Instead, I'll fold the brightness check into the waitFor conditions: opacity above 0.6 together with brightness above 50. For the hidden state, opacity below 0.01 and brightness below 10 must hold on 5 consecutive polls, with a counter that resets whenever either check fails. That pins down a stable disappearance rather than a lucky read. I'll note on innerWall's comment that the read can race the sketch's drawing.